Three places in the video recording screen still build their lsrecord deletes and updates by splicing escaped contract ids and word ids into the SQL text. These are deleting one word's screenshot, clearing a contract's video and screenshot rows, and marking which screenshots were read aloud. It is hard to read, easy to get wrong when a value carries quotes or other special characters, and unlike the rest of the data layer. The same statements should take these values as bound arguments against the app's shared database. They must affect exactly the same rows with the same results as today.

Today the logic class runs its lsrecord changes through a fresh ExeSQL helper's execUpdateSQL, passing a single string. In deleteScreenShot it matches contid and selectinfo. In the cleanup after the loop it deletes every video or ScreenShoot row for Constants.CONTID. In saveReadInfo it loops over readableItems and sets remark1 to Y or N depending on isAudio. Each value is wrapped with DatabaseUtils.sqlEscapeString before concatenation, and in saveReadInfo the Y/N literal is spliced in with hand-written quotes.

That works, but it depends on every caller remembering to escape, and the text is awkward to read. Binding arguments moves quoting into SQLite itself. The shared handle from App.getDb() probably takes a statement plus an Object array, in the style of SQLiteDatabase.execSQL. Going through it directly avoids creating an ExeSQL per call. In saveReadInfo I can issue each update on that handle and drop the local ExeSQL instance. Once nothing in the class uses DatabaseUtils or ExeSQL, both imports go and App is imported.

I considered keeping ExeSQL and adding a bind-args overload there. But this class only issues plain write statements with no result to read back, and the shared database handle already accepts bind arguments. I leave the fixed literals video, ScreenShoot and the operationtype filter inline, since they are constants and not caller data. The remark1 value becomes a bound argument, so the query text is the same for both outcomes.

A few behaviours need a look. ExeSQL.execUpdateSQL may catch SQL errors and report them through a return value. The direct call probably throws instead, and none of these call sites checks a result, so an exception would now surface to the caller. I should confirm nothing upstream relied on silent failure. A null Constants.CONTID or word id also behaves differently now. A bound null makes the equality match no rows, while the old escaping path may have failed or matched differently, so I should check whether null can reach here. The query logic itself stays the same: the same WHERE conditions, the same parenthesised OR on operationtype, and the same per-item loop.

A test should seed lsrecord with rows for two contracts and several operationtypes. Some ids should contain an apostrophe. It then checks three things: deleteScreenShot removes only the matching contid and selectinfo row; the cleanup removes only video and ScreenShoot rows for the current contract; and saveReadInfo writes Y when audio is on and N when off, only on ScreenShoot rows for the listed word ids.